The Visio import wizard sets up its own XML parser for drawing files, with a hand-written list of parser features. Every other place is meant to go through the project's shared XML parsing helper, so this dialog can drift from the common parser settings. Drawing files should be parsed the same way as other XML in the product, still without fetching anything outside the drawing.

Today the method that reads a drawing opens the stream in a try-with-resources block and creates a `DocumentBuilderFactory`. It turns on `FEATURE_SECURE_PROCESSING`, turns off external general and parameter entities and external DTD loading, and disables XInclude. Then it parses and returns the document element. That feature list is local to this dialog, so any change to the shared parser settings never reaches it. I will replace it with a call to `XMLHelper.parseDocumentViaDOM`, passing the stream wrapped in an `InputSource`, two nulls and `false`. I will keep the try-with-resources so the stream is still closed, and keep a short comment saying that no external entity or DTD is fetched. The imports change to match: `XMLConstants` and `DocumentBuilderFactory` go, `InputSource` and `XMLHelper` come in.

Before relying on the helper, I need to read its signature and body. I need to know what the two null arguments and the boolean stand for, probably a resolver or handler and a validation or namespace flag. I also need to confirm that it really skips external DTDs and external entities, because my comment claims that. Its checked exceptions must still fit this method's throws clause. Namespace awareness matters too: a plain factory is not namespace-aware, and if the helper is, callers that read node names through `Element` and `Node` could behave differently. A test should check that a normal drawing gives the same root element as before, and that a drawing whose DOCTYPE points to an external DTD or entity parses without any fetch.